Tapping one of the longer timer options (the fourth one onward) in the timer dialog shows the "action_unlock_timer" ad. Watching that ad is supposed to unlock those options, but today they stay locked unless the user is premium. So the user sees the ad again on every later tap and can never pick a longer timer. The wanted outcome is that these options become usable once the timer is unlocked. The notes in this code also describe the option values as minutes when they are seconds, and should say seconds.

Right now the action for a timer option switches on its index. Indices 0 to 2 apply directly. Indices 3, 4, 5 and 6, and every other index through the `else` branch, first read the dialog's preferences and check `isPremium()`. If that is false, the action casts the dialog's ad controller to `AdmobManager` and shows the ad for "action_unlock_timer". It does not call the listener, and the dialog stays open. That ad is the unlock path, yet the gate only looks at premium status, so a completed ad changes nothing and the user stays stuck at the gate.

The fix is to make each of the five gated branches ask the preferences whether the timer is unlocked, using `isTimerUnlocked()`, in place of `isPremium()`. On the dialog side, `TimerDialogFragment` now binds each option in order to `TimerOptionAction` with its index. It also watches `adController.interstitialStateFlow` for a successful `AdShowResult` on "action_unlock_timer" and feeds that to `BannerLayoutAction(this, 4)`. That is probably what records the unlock in the preferences, but I still need to confirm it writes the same value `isTimerUnlocked()` reads. I also need to check whether premium users still get through, meaning whether `isTimerUnlocked()` already covers premium. Otherwise paying users would start seeing the ad. I could merge premium and unlock inside this action, but keeping a single preference query here leaves that policy in one place.

The dialog's dependencies now come as properties. The ad controller is a `lateinit` on `BaseLayoutFragment`, and preferences are presumably injected the same way. So `getAppPreferences()` and `adController()` become plain property reads, `dialog.appPreferences` and `dialog.adController`. The `AdmobManager` cast stays as it is. The header comment should say "once the timer is unlocked". The index-to-value comment should say seconds, which matches option names like `tv5Second` and `tv15Second`.

On edge cases, the dialog wires eight options, so index 7 lands in the `else` branch. That branch has to carry the same gate as 3 to 6, and it does. Indices 0 to 2 stay ungated. The existing behaviour of not calling the listener after showing the ad is kept, so the user has to tap again after unlocking. That relies on the flow handler updating the preference before that second tap. If the ad fails or is not ready, nothing is unlocked and the next tap simply tries the ad again.

A test should pin down three things. With the timer locked, tapping index 3 and index 7 shows the "action_unlock_timer" ad and does not invoke `timerSelectListener`. With the timer unlocked, the same taps reach the listener with the mapped values. Indices 0 to 2 never trigger an ad in either state. It is also worth a case where a successful unlock result arrives and the next tap on a gated option goes straight through.